Timestamps across the forum and video screens are formatted through a helper class named DateUtils2, which is an unclear name. Every caller should use the plainly named DateUtils instead, so there is a single obvious date-formatting utility and new code does not pick the wrong one.

Today PostAdapter imports app.ui.util.DateUtils2 and uses its formatTime on the profile's birthday for tv_post_time. Many other screens do the same with create_time strings: TopicReplierView, ReplyAdapter, ResourcesAdapter, TopicContentView, TopicActivityForum, CommentHeadView, FavoriteAdapter and PublishAdapter. BraroRiaAdapter also calls parseTime before formatTime. Nothing is wrong with what gets displayed. The problem is the name, which suggests a second or variant utility.

I'm switching every import and call site to app.ui.util.DateUtils with the same method names and arguments, so behaviour should stay as it is. That only holds if DateUtils really offers formatTime and parseTime with matching signatures and output, which I still need to check. I also need to find any remaining references to DateUtils2 in files I haven't touched yet. A simple check is that a known create_time string renders the same text as before in one of these adapters, and that the parseTime path in BraroRiaAdapter still compiles and formats the same way.